The weight report view bindings look up their child views through an unclearly named helper, `b_2.a` from package `E0`. Switch them to the standard AndroidX ViewBinding child lookup so the bindings read clearly. They should match the setting screens' bindings and behave exactly as before.

Today `ItemWeightHistoryBinding.bind` finds `recycler_view`, `weight` and `weight_unit` by calling `b_2.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the missing-view error names the first absent id. `ReportWeightHistoryBinding` does the same for its views. The helper's name tells a reader nothing, and the setting bindings already call `ViewBindings.findChildViewById(rootView, id)`. I'll use that AndroidX call with the arguments in its order, view first and then id, and drop the `E0.b_2` import. I won't write a local wrapper, since the library already provides the lookup.

The lookup order, the null checks and the casts stay the same. A view of the wrong type still throws ClassCastException rather than the missing-view error. Other bindings that still import `b_2` probably need the same change, which I still have to check. A test should bind a layout with all ids present and confirm the fields are set. It should also remove `weight`, and then remove both `weight` and `weight_unit`, and check that the error names `weight` each time.